The cards manager no longer lines up with the core card and device APIs it depends on. Card rendering still goes through the card model's own DSL coder factory and its old spec and template fields. Device updates come from a device-list-change listener that is no longer the way devices are observed. The failure callback takes an untyped DataResult, and device order changes have no handler at all. The goal is for cards to build, update and refresh from the current device stream and the shared card data conversion, with translation and per-app allow rules applied, and for order changes to be handled.

Right now the manager builds each card's DSLCoder by calling cardModel.createDslCoder(context, device, isRefresh). It fills CardInfo and the CardInfoId key from cardModel.cardSpec and cardModel.template. collectDevices listens through devicesRepositoryUsecase.listenDeviceListChange() and passes each list straight to onDevicesChanged. The card model now describes itself with spec, layoutKey and layoutVersion, and turning it into a DSL is the job of the core CardDataConverter. So the manager has to call the converter and stop relying on the model.

I'll build the coder with CardDataConverter.convert. I pass it the context, the model, the device cast to DeviceInfo, languageUsecase::translate for strings, and supportAppConfigUsecase.isAllowed(device.deviceAppPackage) so the converter decides what the app may show. The cast assumes every device reaching this path is a DeviceInfo, and I should check that before relying on it. A null result still returns early, which keeps the existing entry, such as a loading placeholder, in place, as the comment says. The template slot takes layoutKey concatenated with layoutVersion, and both the spec field and the map key use cardModel.spec so lookups stay consistent. isRefresh is no longer passed to conversion. I probably need to confirm nothing downstream depended on refresh-specific coder behaviour.

For devices I'll wrap devicesRepositoryUsecase.observeDevices() in DevicesFlowMapper with the manager as its listener. Its emissions may be null or not a List, so I'll call orEmpty().toList() before onDevicesChanged. Because the manager is now the listener, it has to implement onOrderChanged. Order changes already reach the cards through the device flow, via the isSameOrder check in onDevicesChanged, so the override only logs. Re-sorting there would duplicate work and could race with the flow. onDeviceLoadedFailed moves to DataResult<*> to match the now-generic type. Its body only inspects the Error case, so nothing else changes there.

A test should check three things. CardInfoId keys and the template string come from spec, layoutKey and layoutVersion. A null conversion leaves the prior map entry untouched. A null emission from the device flow produces an empty device update rather than a crash. It should also check that the allow flag is taken from the device's own package.